The deep-link handlers in the app.deeplink package import activity classes from the sg.com.brilalor.spservices.activity package and reference them directly. That ties deep-link routing to the app module at compile time. The aim is for the handlers to route to those screens by name, so the routing code no longer depends on the activity classes.

Right now TengahServicingUriHandler builds its Intent with setClass(context, TengahServicingActivity::class.java), so the file needs an import of that activity. The same pattern is in EvUsage, ElectricityMarket, EvCharging, OpenUtilities, PayNowStatus, WebView, UriRouter2 and DeepLinkIntentResolver. Because of those imports the handlers cannot build without the app module's activity classes. setClassName(context, fullyQualifiedName) produces the same explicit component without the class reference, so I am switching to it.

Several handlers point at shared screens such as MainActivity, WebViewActivity and TransactionDetailsActivity. For those I use ScreenRoutes constants. The Tengah, EvUsage and ElectricityMarket targets are used only once, so each gets its fully qualified name as a string literal in place. The risk is that a typo, or a later rename, only shows up at runtime. A test should resolve the matched intent's component and check that it equals the real activity name. I still need to check that each class name matches a declared activity.